The book-it-now data on a tour time carries prefixed, redundant field names (bookItNowSuggestedAgentId, bookItNowDefaultDuration, binPriorityType and so on). These make the code noisy and harder to read. The fields should be renamed so that call sites read cleanly, with behaviour unchanged.

In PickADateViewModel, the UiTime for a slot is built with a BinData object. It takes the agent id, defaulting to 1L when binAgent is null, plus the tour duration, priority type, batch name and batch number. The BinData parameter names repeat the "bookItNow" or "bin" prefix, even though the type itself already says it is book-it-now data. That makes the names longer than they need to be. I'm renaming the properties to agentId, tourDuration, priorityType, batchName and batchNumber. Only the names change. The values passed in, including the 1L fallback and the isBinTime flag, stay as they are.

The BinData declaration itself has to change too. Every other place that builds BinData or reads its properties needs updating, such as UI code and any mapping to request models. I still need to look through those. If BinData is serialized or stored anywhere, renaming the properties could change the wire or persisted keys, so I should check that before relying on the rename. A test should confirm the agent id falls back to 1L when there is no agent, and that each value lands in the matching renamed field.